Ending the beam project from the exhibit donated-play screen does not work. When the end button is pressed while the robot is moving and the now-playing docent is "1", the video should stop, but it never does. The check that decides whether the beam project is playing always comes back false, so endVideo is never called. The end action should really look at the drive mode and the current docent before deciding, and it should still run off the caller's thread.

Right now endBeamProject calls isBeamProjectPlaying synchronously. That function starts with a local flag set to false. When btnEnd is true, it launches a coroutine on the scope that reads driveMode.first() and nowPlayingDocentInfo.first() and writes the flag. Then it returns at once, before the launched block has run, so the caller always gets false. The branch that launches sharedViewModel.endVideo is effectively dead. The flag is written later from the coroutine, and nobody reads it.

The cause is that a suspending read is wrapped in a fire-and-forget launch inside a function that returns a plain Boolean. My plan is to make isBeamProjectPlaying a suspend function that awaits the two first() calls directly. It no longer takes a scope. endBeamProject then launches one coroutine on the scope and does both the check and the endVideo call inside it. That keeps the promise in the doc comment that the work happens as a coroutine and not on the caller's thread. I'd rather do this than return a Deferred or block with runBlocking: a Deferred adds plumbing for no benefit, and runBlocking would stall the caller, which is probably the UI thread. The endBeamProject doc comment needs updating so it describes the new order.

Edge cases stay the same. When btnEnd is false, no flow is read and the result is false. Any drive mode other than MOVING gives false without reading the docent flow. If a flow never emits, first() suspends, and the launched job simply waits or is cancelled with the scope. A test should pin down that endVideo is called exactly when btnEnd is true, the mode is MOVING and the docentId is "1", and is not called in every other combination.